Layout resources such as adapter_resume_option_selector and adapter_blank_view are still referenced through the shared common ResourceIds, even though app-level layouts are meant to be resolved through the app's own resource id holder. The adapters and fragments should point at the right source, so that layouts are inflated from where the application actually defines them.

ResumeAdapter inflates two row layouts through ResourceIds.Layout: adapter_resume_option_selector for option rows and adapter_blank_view for the blank row. It then looks up child views through ResourceIds.Id (tvTitle, cbResumeOption). Layout ids are being moved to the application-side AppResourceIds class. The sibling adapters (DetailDataAdapter, ItemAdapter, DataSelectionAdapter, SlideMenuAdapter) and MiniLoginFragment are switching their Layout references the same way. One file also moves StyleIds, and another renames DrawableIds to Drawable2. If this file keeps using ResourceIds.Layout, it will drift from the rest, and it will probably break once those fields are gone.

I am doing the narrow thing. I add an import of AppResourceIds and change only the two inflate calls. The Id lookups stay on ResourceIds, because the other files keep Id there too. I am not switching to a static import of AppResourceIds.Layout, because this file qualifies names in full. A test should inflate both row types and check that tvTitle and cbResumeOption resolve to non-null views.